Preference access across the app passes bare numbers where Android expects named constants. Examples are the literal 0 given as the file mode to getSharedPreferences("config", ...), and similar literals for view visibility and window features. Readers must guess what those numbers mean. The code should state its intent plainly without changing behaviour.

PanelConfig reads and writes the "config" preferences in loadPanelItems and savePanelItem by calling getSharedPreferences("config", 0). The 0 is the private file mode, but nothing says so. The same literal appears in SettingsHelper, SnapThread, MainActivity and the click listener. MainActivity also passes 8 to setVisibility and 1 to requestWindowFeature. I'm replacing each literal with its named constant: Context.MODE_PRIVATE, View.GONE and Window.FEATURE_NO_TITLE. These are the same values, so stored data, keys and defaults are unaffected. That matters because the file name and keys such as "panel_<panel>_<order>" must stay readable.

I'm keeping the inline calls rather than adding a shared helper for the "config" preferences. That keeps the edit mechanical and easy to review. PanelConfig already takes a Context, so it probably needs no new import, but files that don't import Context, View or Window do. Since behaviour is identical, a useful test is to save a panel item and read it back through loadPanelItems, and to confirm the existing stored values still load.